The mapping between the app's own barcode format enum and the ZXing scanner's barcode format enum is hard to read. The ZXing type is imported under an alias, a_2, that says nothing about what it is. In every branch of the two-way conversion, the reader has to remember which `BarcodeFormat` is which. Please give the ZXing type a clear, descriptive local name, so the app/library distinction is obvious at a glance. Behaviour must not change: every format maps exactly as before, UNKNOWN still falls back to QR code, and null still maps to UNKNOWN.

This file converts between two enums that share the simple name BarcodeFormat. One is the app's domain type in net.elvalia.qrscanner.domain.model. The other is com.google.zxing.BarcodeFormat, which is imported under the alias a_2 to avoid the clash. toScanFormat is an extension on the domain type. It maps each of the seventeen concrete formats to its ZXing counterpart and sends UNKNOWN to QR_CODE. toAppFormat takes a nullable ZXing value and maps it back, with null becoming UNKNOWN. Both are exhaustive `when` expressions with no else branch.

The problem is readability, not behaviour. Why the alias is called a_2 is unclear, and the name carries no meaning. A reader scanning a line like "BarcodeFormat.ITF -> a_2.ITF" has to scroll up to the imports to learn which side is the library. The KDoc above toAppFormat also insists the `when` must stay exhaustive, and that kind of invariant is easier to check when both enum names are self-explanatory.

I still need an alias, because both types are used unqualified in the same file. I also want to keep BarcodeFormat meaning the domain type, since that is the receiver of toScanFormat and the return type of toAppFormat. So I'll rename the alias to ZxingBarcodeFormat. That names the library side and leaves the app side alone. The alternatives the code itself points to are worse. I could drop the alias and fully qualify com.google.zxing.BarcodeFormat on every branch, which is noisy across roughly forty lines. I could alias the domain type instead, which would ripple into the extension receiver and anything reading the file against the rest of the project. An alias is purely compile-time, so renaming it changes no bytecode-level behaviour or public signature. toAppFormat's parameter type is still the same ZXing class.

The edge cases are the ones the mapping already encodes, and they must survive the mechanical rename untouched. UNKNOWN still maps to QR_CODE. The null branch of toAppFormat still returns UNKNOWN. Because neither `when` has an else branch, exhaustiveness is still checked by the compiler. If I miss a reference, the build fails, since a_2 will no longer resolve. That makes the rename self-verifying. I'll also confirm that no other file imports this alias. A Kotlin import alias is file-local, so it probably can't leak. The comments mentioning "scan format" stay accurate.

Nothing else needs to change for this. The companion cleanups elsewhere in the same pass are in the same spirit: replacing the literal 31 with Build.VERSION_CODES.S in the splash activity, and renaming output2 to file in the save use case. They are independent of this file.

A test should pin down the round trip. For every domain value except UNKNOWN, toAppFormat(value.toScanFormat()) should return the same value. UNKNOWN.toScanFormat() should be QR_CODE, and toAppFormat(null) should be UNKNOWN. Iterating over the ZXing enum's values and checking that each maps to a non-UNKNOWN domain value would also catch a future ZXing upgrade that adds a constant. The compiler would flag that case anyway, but a test documents the intent.